The market "to buy" listener still codes against the old refresh, listener, bean and presenter APIs. These are the refresh layout class, the refresh and load-more listener interfaces, the money-range bean, setPage/setMin/setMax on the query parameters, and loadList on the presenter. The rest of the app is moving to the renamed refresh view, callback interfaces, request range type and query-parameter setters. This listener has to follow so the module compiles again. Tapping a money range, pull-to-refresh and load-more must keep behaving exactly as they do now: the same page numbers, the same min/max filter and the same indicator timing.

Today MarketToBuyListener implements OnRefreshListener and OnLoadMoreListener from refreshlistener, and receives a refresh.RefreshLayout in onLoadMore. On an item click it selects the row in moneyAdapter and resets page to 1. It sets the request page, copies min and max from the MoneyRange at that position in moneyRanges, calls presenter.loadList, and notifies the adapter. Refresh resets the counter and the request page to 1, loads, and finishes the refresh indicator at once. Load-more increments page, copies it into the request, loads, and finishes the load-more indicator.

The need is purely a shift in the APIs around it. The refresh callbacks are now RefreshCallback and LoadMoreCallback in the callback package, and onLoadMore takes a refresh.RefreshView. The money range element is app.request.TitleRange. The query object exposes setPageNum, setMoneyMin and setMoneyMax. The presenter's list call is requestList. MarketToSelListener gets the same treatment, and OrderListener already calls setPageNum, so I want the same names here to keep the market listeners consistent. Leaving the old imports in place simply won't compile once those types are gone.

I'm doing a straight rename and not reshaping the logic, even though a few things invite it. One is the repeated cast-and-get on moneyRanges. Another is that finishRefresh fires before the response arrives. The comments in the class document both as current behaviour, and the goal is to keep paging and filtering identical. So the counter still increments before it is copied, refresh still resets both the counter and the request page to 1, and min/max still come from the tapped position. The onRefresh parameter type is not something I'm touching, and the change doesn't show what it is. MarketToSelListener's onRefresh takes a SmartRefreshLayout, so that signature probably has to match whatever RefreshCallback declares. I should check it rather than assume.

Other things need a look. The fragment's moneyRanges list must now actually hold TitleRange objects, or the cast fails at runtime. The fragment's queryParams type must provide setPageNum, setMoneyMin and setMoneyMax. The presenter must provide requestList. The item-click interfaces stay in the adapter package here, so onItemClick and onItemChildClick keep their names. OrderListener is being renamed to match those same signatures.

A test should pin down the following. After a refresh, the request carries page 1. Two load-mores after that produce pages 2 and 3. Tapping position n sends the min and max of the nth TitleRange with page 1. Each path calls requestList exactly once, and refresh and load-more each close the matching indicator.